Lazy suppliers across the app implement the project's own `app.ui.Callback2` interface and pass it to `LazyKt.lazy` and to `ViewUtils` logging helpers. The method name they override is not consistent: some use `invoke`, others `create` or `get`. Every zero-argument supplier should conform to Kotlin's standard `Function0` contract and override `invoke()`, so they plug into `kotlin.Lazy` and other Kotlin APIs directly.

In `HomeActivity`, the constructor defines two local classes. `FragmentManagerProvider` and `UpdateManagerProvider` both extend `Lambda` and implement `Callback2`, and a raw `Callback2 provider` variable is handed to `LazyKt.lazy`. These two already override `invoke()`. Other suppliers do not: `ResourcesSupplier` and `SessionIdSupplier` use `create()`, and the anonymous suppliers in `ShareHelper` use `get()`. The same `Callback2` type therefore carries several method names. I want every supplier to use Kotlin's `kotlin.jvm.functions.Function0` instead. That matches the `invoke` signature `Lambda` expects and what `lazy` consumes. Keeping `Callback2` and adding adapters would only wrap the mismatch.

Here I change the import and both class declarations to implement `Function0`. The local variable's type becomes `Function0`, still raw. The same swap is needed in `ViewModelFactoryProvider`, `ViewModelStoreProvider`, `ResourcesSupplier`, `GameViewModel`, `ChallengePlayFragment`, `HowToPlayActivity` and `ShareHelper`, with `create`/`get` renamed to `invoke`. The `HowToPlayActivity` anonymous class defines `isTablet()`, and its `invoke` still needs a look. The parameter types of the `ViewUtils` helpers probably need updating too. A test should confirm that the lazy fragment manager and update manager resolve on first access.